The main screen misbehaves around its lifecycle. Asking for it before it exists hands back an unusable object. A splash that is left early still runs its startup work on a dead screen. Once two places are loaded, the pager keeps jumping back to the second page. Callers should see "no screen yet", leaving during the splash should run nothing later, and the jump should happen once.

Right now `getInstance()` lazily does `new MainActivity()` when `instance` is null. That object is never attached to a context, so callers such as LockScreen calling `finish()`, or a fragment using it for a Toast, work on something that is not a real screen. I'd rather return null honestly before onCreate sets it, document that, and make callers cope. LockScreen guards the `finish()` with a null check. `showToast` in BaseWeatherFragment switches to `getContext()`. Other users of `getInstance()`, including the `mainActivity` field read at fragment construction, probably still need a look for null handling.

Two smaller fixes follow. In onDestroy I cancel `splashTimer`, so back or a rotation during the splash doesn't run startup steps afterwards. I still need to confirm `splashTimer` is always created by onCreate, so the cancel can't hit a null. In the address-update path, `lowAccuracyMode` is never cleared, so every update with two or more addresses forces `setCurrentItem(1)`. Clearing it before the jump makes the jump one-shot. Tests should assert that `getInstance()` is null before launch and is the real screen afterwards. They should also check that create-then-destroy followed by idling past the splash leaves the `GET_PRO_APP_VERSION` count at zero.